When cloud verification is refused, the app should deactivate and stop all OBD Bluetooth activity. Today the test for this only checks that an ongoing scan is cancelled. It never covers the case that matters more: a live, sampling connection must also stop. The test should prove that a refused verification halts live sampling and leaves OBD calls locked.

The refused-verification test in CloudUpdateTest sets up Bluetooth by hand. It grants permissions, enables the shadow adapter, and starts a classic scan. It then asserts that adapter.isDiscovering() flips to false after verifyActivation reports an inactive cloudError. That only proves discovery is cancelled. A user who is already connected and streaming samples is the real concern, and the test never reaches that state. The Bluetooth setup and the connect/phases/last helpers currently live only in ObdControllerTest. To reuse them, they move into AppHarness: the fake Elm327Car with its PIDs and codes, the device, connect(), phases(), sampled(), last(), and a shared assertNoMoreSamples(). bluetooth() runs in the harness setup, so every test gets an enabled adapter.

With that in place, this test calls connect("classic") and waits until the status phases include "live". It then triggers the refused verification and asserts that no further samples arrive. The assertion is sample-based rather than a discovery check, because a live session no longer depends on discovery. The manual permission and adapter setup, and their imports, go away. I also switch to last() for the final "locked" check after readCodes. The test has to declare throws Exception because connect can throw.